For group 2 serials, the accessory type lookup never picks type 2. It checks the character at position 41 against numeric values rather than digit characters, so everything falls to the default. A serial shorter than 42 characters also crashes it. Separately, saving an icon leaves the file stream open if the write fails.

In the group 2 branch, the code switches on serial.charAt(41) with case labels 0, 1, 2, 3, 4. Those are char code points, not the digits '0' through '4'. A real serial character like '0' has code 48, so no label ever matches and every group 2 serial gets result 7 through the default. The call also throws StringIndexOutOfBoundsException whenever the serial has 41 or fewer characters. I'll change the labels to character literals, keeping '0'/'3' as 2 and '1'/'2'/'4'/default as 7. I'll guard the index with serial.length() > 41 and fall back to a space, which lands in the default 7. Throwing or returning an error code would change the contract for callers, so I'd rather not.

In the icon save path, FileOutputStream.write can throw before close runs. I'll wrap the write in try/finally so the stream always closes. Tests should check that '0' and '3' map to 2, that '1' maps to 7, and that a short serial returns 7 without throwing.